Nothing checks the discovery screen against the real scan. The scan engine has tests over the real database, config repository, packet registry and prefs. The screen's rules do not. It should refuse to start a scan when the radio is disconnected or no preset is chosen. When a scan does start, it should use the dwell time picked on the screen. Stopping from the screen should also bring the scan to its completed state. I want a test over the same real parts that proves all of this, so a wiring slip between screen and engine is caught.

Today `engine()` builds everything it needs inside its own body. It creates the node repository from `rule.nodeRepository()`, adds the "hilltop" router node, and builds a `RadioConfigRepositoryImpl` on real data stores. It also passes an inline `AndroidServiceRepository` already set to `Connected` straight into the `DiscoveryScanEngine` constructor. That is fine for tests that drive only the engine. `DiscoveryViewModel`, though, needs the same service, node repository and config repository. If it got its own copies, its connection state and channel data would drift from what the engine sees, and the test would prove nothing about the wiring.

So I will move those three objects up to the class. The service becomes a field that is created connected, and the test can later flip it to `Disconnected` and back. `nodes` and `config` become `lateinit` fields, because they are still built inside the suspend `engine()`, `nodes` before the node upsert and `config` after it. The engine's constructor then takes the shared service in place of the inline one. I prefer this to returning a bundle from `engine()`, because the existing tests keep calling `engine()` unchanged.

The view model runs on `viewModelScope`, which needs a Main dispatcher under Robolectric, so the class gains a `MainDispatcherRule`. Its other dependencies are real where that is cheap. `DiscoveryPrefsImpl` and `MeshBeaconPrefsImpl` share a UI data store from `CorePrefsAndroidModule`, `MeshBeaconRepository` runs on an application scope over the io dispatcher, and `DiscoveryRepositoryImpl` wraps the same switching DAO. `Check24GhzCapability` needs a device hardware catalogue. An anonymous `DeviceHardwareRepository` that always returns null is enough, because 2.4 GHz support plays no part here.

One change is needed outside the test. `finish` in the engine runs under `withContext(NonCancellable)`, which keeps the caller's dispatcher. When `stopScan` comes from the view model, that caller is probably the test's Main dispatcher, so the session totals, the way home and the summaries would run there. I will make it `NonCancellable + dispatchers.io` so the terminal work always runs on io, wherever the stop came from. It still cannot be cancelled.

The order of the checks matters. I disconnect first and wait for `startBlocker` to show `NotConnected`, then reconnect and wait for `NoPresets`, since no preset is chosen yet. Next I add `ChannelOption.LONG_FAST` through `updateSelectedPresets` and wait for the blocker to clear to null. After `setDwellDurationMinutes(3)` I wait until the pref itself reads 3, and then until the view model's flow does. That way `startScan` cannot read a stale dwell. Every wait uses `first` inside `withTimeout(TIMEOUT)`, so a wiring fault fails the test instead of hanging it.

The test should pin down exactly what the screen promises. The blocker must report `NotConnected` while disconnected and `NoPresets` while connected with nothing chosen, and it must clear once a preset is added. A scan started from the screen must reach a `Dwell` state whose preset name is "LONG_FAST" and whose total is 180 seconds, which is the three minutes converted. `stopScan` must then bring the engine to `Complete`. I will also reword the class comment so it covers the screen as well as the scan.